In the item list screen, the list view turns off its cache color hint by passing the bare literal 0. That works, but the intent is unclear to anyone reading the code. The call should say plainly that a transparent hint is meant, so the custom background still shows while scrolling.

In onActivityCreated of ItemListFragment, the code calls listView.setCacheColorHint(0). A hint of 0 is fully transparent, so it turns off the scrolling-cache optimization that would otherwise paint a solid color over a custom background during flings. The code is correct, but the literal 0 hides that intent, and a later reader might "fix" it to some real color. I want to pass Color.TRANSPARENT, which has the value 0, so the behavior is the same and the meaning is spelled out. That needs an import of android.graphics.Color, and the comment should talk about a transparent hint rather than a hint of 0.

I am not choosing to set the hint through the XML layout or a theme, because the view here is obtained with getListView() and the rest of its setup is done in code. Keeping the call next to setChoiceMode keeps the setup in one place. No other logic in this method changes. A test would only need to assert that the list view's cache color hint is 0, or transparent, after the activity is created. Checking by eye that the background stays visible while scrolling also covers it.